Two problems need fixing in the app's device screens. On the Devices tab, when a "load more" pull fails (for example because the server cannot be reached), the next successful pull skips a page, so some devices never appear in the list. Separately, the QR scan screen used when adding a device stops scanning once it has been sent to the background and brought back, so the user cannot add a device without leaving and reopening the screen. A failed load should lose nothing, and scanning should resume after returning.

Today the devices list loads pages of 10, and a pull-up asks for the next page. With an account holding 12 devices, the first page shows 10, and one successful load-more should bring the count to 12. The bug is that a load-more that fails still advances the page position, probably because the page counter is bumped when the request is sent rather than when the reply arrives. The following pull then requests the page after the missing one and gets nothing, so the count is stuck at 10. I want the position to move forward only on success, so a failed request can simply be retried. I need to check the list code for where the page number changes and make sure a failed reply leaves it alone without clearing the rows already shown.

For scanning, the scan activity probably starts the camera and preview in a create-time path and releases it on pause or stop, so after coming back nothing restarts the preview and no frames reach the decoder. The fix is to tie camera start and release to matching lifecycle callbacks, starting in resume and releasing in pause, so every return restarts it and there is never a double open or a leaked camera. The permission check has to happen again at that point too.

In the tests, devicesTab should make one load-more while the server is unreachable, then a normal one, and still reach 12 rows. In addDevice, instead of following the started intent directly, I take the intent with getNextStartedActivity and build the ScanActivity from it through Robolectric, driving it through setup, pause, stop, restart, start and resume before feeding it the fake frame. The existing check that the scanned IMEI gets added then proves scanning works after the round trip.